The remote config is now looked up by a key made of the app's package name, an underscore and the distribution channel, so each package and channel pair gets its own ad settings. The config fetcher tests still ask for a made-up key. They should use a real key of that form, so they check the lookup the app actually performs.

Right now ConfigFetcherTest fetches a config named "full". It checks that the parsed AdStatus is the one ConfigManager holds, with video status 0 and banner status 1. It also expects a null result when the server returns a JSON array, checks that the request path was /a/conf/full, and expects a null result when the port is closed. The startup code I'm adding builds the key from getPackageName() plus "_" plus the channel. For the csj channel of com.jylx.sjbjhjzs that key is com.jylx.sjbjhjzs_csj. The init test reads fixtures from the same src/test/resources/config directory, so the fixture probably has to live under that key and not "full". Keeping a second copy under the old name would let the two tests drift apart.

I'll switch all three fetch calls to com.jylx.sjbjhjzs_csj and leave the parsed-field assertions as they are. The path assertion is the useful one here. The key contains dots and an underscore, and the test should pin that it reaches the server unchanged as /a/conf/com.jylx.sjbjhjzs_csj, with no escaping or trimming. The null results for the bad payload and the unreachable server stay as they are.